The money formatter handed to the purchase summary, sales panels, metric rows and totals cards is typed as ChartColors. That name says chart styling, but the object actually turns amounts into display text. Anyone reading these screens is misled about what it does. I want the formatter typed by what it really is, so that every screen formatting money shares one clearly named converter. What gets displayed should not change.

Right now PurchaseSummaryContent stores its formatter as a ChartColors field. It takes one in the constructor and copies it into a local inside the composable body before it passes it on. The same type is used as the money formatter in SalesPanelContent, SalesMetricLambda, SalesSummaryContent and TotalsLambda. In SalesMetricLambda it is called through formatDecimal for margin, revenue and average ticket. The type is misnamed for this role. I plan to retype everything to AmountConverter and not add a wrapper around ChartColors. A wrapper would leave two names for one concept and add a layer of indirection across every composable that receives the formatter.

In this file the change is mechanical: the field, the constructor parameter and the local all become AmountConverter. The body of the composable and the shouldExecute check stay as they are. Other places need care too. Callers that build PurchaseSummaryContent have to pass an AmountConverter. The static references (stableFlags, DEFAULT_CHART_COLOR, decimals) now point at AmountConverter.c. The formatDecimal calls become format. Downstream receivers such as sellerDetail, drawChart and PeriodLabel probably need their signatures checked. A test should confirm that purchase and payment totals render exactly the same strings as they did before the change.